In the web search screen fragment, the helper object that handles the software keyboard sits under a misleading name. Its import and field read as a profile installer and as a "lock". Anyone reading the code should be able to tell that this member deals with the on-screen keyboard.

FindOnWebFragment holds a private field, keyboardLock, typed as ProfileInstallerHelper and imported from the unnamed package. Neither the class name nor the package says anything about the keyboard, so anyone reading the fragment has to trace the class to learn what it is for. I want to point the fragment at the keyboard helper under com.zalratec.books.utils, SoftwareKeyboardUtils, and rename the field to keyboardUtils to match. The class is probably already in the project. I could keep the old type and only rename the field, but that would still leave the misleading import. Swapping the type also makes the dependency explicit.

Every other place in the fragment that uses keyboardLock has to change to keyboardUtils, or it won't compile. I still need to check that SoftwareKeyboardUtils has a no-arg constructor and offers the same methods the fragment calls now. The import order is cosmetic. The check that matters is that showing and hiding the keyboard on this screen behaves as it does today.